When Spring classes are reloaded, the injection metadata cache of AutowiredAnnotationBeanPostProcessor keeps stale entries. After a class change, @Autowired/@Value injection can then run against outdated metadata. This cache should be cleared the same way as the ones in CommonAnnotationBeanPostProcessor and PersistenceAnnotationBeanPostProcessor.

Today SpringPlugin registers InjectionMetadataCacheCBP with a string array that names two target classes, CommonAnnotationBeanPostProcessor and PersistenceAnnotationBeanPostProcessor. One processor instance is shared between them. AutowiredAnnotationBeanPostProcessor is not in that list, so its injection metadata is probably built once per bean class and never invalidated on reload. That would explain stale autowiring after a change.

The simplest fix is to add the fully qualified name of AutowiredAnnotationBeanPostProcessor to the same array. I'll update the comment so it no longer says "both". This keeps the string-based registration, so Spring types are still not referenced at compile time. I also avoid a separate registration or a new processor class. I still need to check that InjectionMetadataCacheCBP locates the cache field in a way that also fits AutowiredAnnotationBeanPostProcessor. If the field name or type differs across Spring versions, the processor may need adjusting. A test should reload a bean with @Autowired fields, add or change an injected field, and check that the new dependency gets injected.